When a track has no extra info, the track-info dialog fills in the player's own now-playing fields and ends playback instead of showing the info panel. It should show the item's title and description, with the other fields blank, and leave playback alone.

Today Audio321506$18's run() removes dialog 3 and then calls resetTrackPlaying() and completePlayback() before any field is set. It then writes title, artist, album, year, lyrics and imageUrl, calls syncCurrentFragment() and sets trackInfoLoaded before showing dialog 2. So a track-info request that merely finds nothing ends up completing playback and rewriting the now-playing fields. That mixes two concerns. The callback path in Audio321506$17 is moving to a separate set of trackInfo* fields, and this no-info path has to match it, or dialog 2 will read fields that were never filled.

I'll have this runnable do what $17 does when its result is null. It clears trackInfoLoader and gettingTrackInfo. It sets trackInfoTitle from item.title, trackInfoDescription from item.description, and blanks artist, album, year and shoutcast. It resets trackInfoScrollY to 0 and sets showingTrackInfo last, before showDialog(2). It no longer calls resetTrackPlaying, completePlayback or syncCurrentFragment, so playback state stays as it was. The old fields and trackInfoLoaded probably have other readers, and those still need a look. A test should check that opening info on an item without info fills the trackInfo fields, shows dialog 2, and leaves playback running.